On the borrow (consignment) screen, the expected price does not follow the loan amount as the user types it. The price only starts recalculating after the user has pressed submit and passed the agreement check, which is too late to be useful. Also, after a purchase date is chosen and submitted, the purchase-time label switches from the readable date to a raw millisecond number. The expected price should update live from the moment the screen is set up, once a term's rate is known. The purchase-time label should keep showing the date the user picked.

Right now the TextWatcher on consignCommodityYushoudaikuan is attached inside the submit flow. It runs only after the "请先同意鱼排寄卖协议" check passes, just before buyService.ReleaseBorrowCash(this, para). So while the user fills in the form, nothing listens to the amount field, and consignExpectPriceText never reflects what they type. The listener only arrives once submission is already under way. Every further submit attempt that reaches that point registers another identical watcher on the same EditText. That piles up redundant recalculations. It does no good, because by then the request has already gone out.

The fix is to register the watcher once, during view setup, next to where consignPictureRecyclerView gets its item decoration and layout manager. That is probably an init path that runs a single time per screen, so one listener exists for the life of the activity. I keep the body as it is. It skips the work while zhfy is still 0, meaning no term's rate has loaded, and it skips an empty field. Otherwise it multiplies the amount by zhfy plus the parsed coefficient and rounds half-up to two places for display. I considered recalculating only at submit, or when a term is picked. But the code's own comment says the price should update while the amount is edited, and only a watcher attached early does that. One gap remains: typing a new amount is the only trigger, so picking a term after entering an amount will not refresh the price by itself. Whether the term-selection path already refreshes the price needs a separate look.

Separately, the code that parses buyTime puts the millisecond string into para under BorrowParaEnum.BuyTime. It then also writes that same string into consignBuyTimeText. That is why the label turns into a long number. The request still needs the timestamp, so I keep the para.put and stop writing to the label.

Edge cases: Double.parseDouble on input like a lone "." would throw in onTextChanged. That depends on the EditText's input type and deserves a check, but it is unchanged here. Tests should pin down a few things. Typing an amount after a rate has loaded updates the expected price immediately, with no submit. Nothing changes while zhfy is 0 or the field is empty. The value is rounded to two decimals. Several submit attempts leave a single listener. The buy-time label keeps the chosen date after submit, while the request still carries the millisecond value.